In the favorites list, a row whose favorite has no product count keeps whatever count text that row showed before. Because rows are recycled while scrolling, a stale count from another favorite can appear. Rows without a count should show an empty count instead.

In onBindViewHolder, holder.count only gets text when fav.getFavoriteCount() returns a non-null Integer. That text comes from Utils.capNumber with the singular and plural product labels. When the boxed value is null, nothing touches the TextView. RecyclerView reuses ViewHolders, so a holder that earlier showed "N products" for one favorite keeps that label when it is rebound to a favorite with a null count. The image branch above already resets listPic to the placeholder for a similar reason, so the count needs the same kind of reset.

I'll add an else branch that sets the count text to an empty string, and I'll update the comment to say the text is cleared. I considered hiding the view, but then the non-null branch would have to make it visible again, and hiding could change the row layout. Clearing the text is the smaller change. A test should bind a holder with a count, rebind the same holder to a favorite whose count is null, and check that the count text is empty.